Couriers browsing open jobs cannot tell whether a job was posted by an ordinary sender or by a partner business, such as a restaurant. Jobs posted from a partner restaurant's phone should carry a visible "Restaurant partner" badge in the courier's job list. Jobs from ordinary senders should carry no badge, so couriers can spot business work at a glance.

Today the courier's job list in MainActivity shows each open job with its accept control, tagged job_accept_<id>, and counter-offer controls. It gives no hint of who sent the job. The backend test state already lets me seed jobs by sender phone. The simplest place to decide the badge is from the sender's phone, matched against a known business: "+213661000002" is Grill Hydra's number, a food restaurant. The other seeded job used "+213661000001", which could also collide with a business number, so I move it to "+213770000001" to keep it clearly an ordinary sender.

The job row needs a badge node tagged job_badge_<id> that renders only when the sender is a business. For a restaurant it reads "Restaurant partner". The backend probably has to expose the sender's business type on each job, and the fake backend state needs to resolve that from the seeded phone. That part still needs a look. The test should pin down three things. The badge appears for the restaurant job. No badge node exists at all for the ordinary job. Exactly one "Restaurant partner" text shows, so the badge does not leak onto other rows.